PackageFeature's hashCode folds in the hash of its unknown items, so two messages with the same typeVariant, type and featureData can hash differently. The hash should depend only on those declared fields so such messages behave consistently in hash-based collections.

Right now hashCode folds typeVariant, type and featureData with the usual 31 multiplier, treating nulls as 0. It then adds getUnknownItems().hashCode() on top. Equality is probably decided on the declared fields alone, though I still need to confirm that in equals. If so, two messages that are equal but carry different unknown bytes get different hashes, which breaks the equals/hashCode contract. I want the result to stop after the featureData step, so the value is ((typeVariant*31 + type)*31 + featureData)*31. I could instead add unknown items to equals, but that would change equality for every caller. The sibling message classes get the same treatment, so PackageFeature should match them.

Once the hash stops there, an all-null PackageFeature hashes to 0, and the comment has to say that instead of the empty ByteString's hash. The `int i` accumulator goes away. I need to check whether ByteString is still used elsewhere in this file or whether its import becomes unused. A test should pin two cases: messages with identical fields but different unknown items give the same hash, and the all-null case gives 0.